In the first light-plan list, once a user taps a column toggle (the bulk refresh), rows stop being filled from their own data. Scrolling or rebinding then shows whatever the recycled row showed before: wrong names, times, days and values. Worse, refilling a recycled row can write those stale values back into the plan as if the user had edited it. Each row should always show its own entry. Only the chosen bulk column should be forced to the shared value. Refilling a row on screen must never count as a user edit.

Right now convert in RoomLightPlan1Adapter picks its work with two flags. While isChangeOne is true, the row is filled from its LightPlanFragmentEntity: the name box (checked only when control is 128), time, days, on/off and value. Once refreshAllData runs, it sets isChangeOne to false and isChangeTwo to true, and nothing ever sets isChangeOne back. From then on a bind only forces the one column marked by its *_R flag to the shared bulk value. Every other widget keeps what the recycled view last showed. That is the first half of the bug: after a single bulk toggle, any scrolled-in row shows another row's content.

The second half is in how the widgets get their state. convert sets the checkboxes before it attaches the new listeners at the end. So any setChecked during the fill that actually changes the state fires the listener left over from the holder's earlier bind. Those listeners mark isLightPlanSave and write into the list, so a plain bind can probably change stored plan data and flag it as edited.

I plan two fixes. First, refreshAllData stops clearing isChangeOne, so the entity fill runs on every bind. The bulk branch then runs after it and only overrides its one column. Second, I add an isBinding field that is true for the whole entity fill and false again before the isChangeTwo block. Each check listener (name, MON through SUN, OnOrOff) returns at once while isBinding is set. The code offers another route: detach each listener with setOnCheckedChangeListener(null) at the top of convert. But that means touching nine widgets in two places. It also leaves the same trap for the next person who adds a widget. One flag checked at the start of each listener is easier to keep right. Binding happens on the UI thread, so a plain field on the adapter is enough.

I am leaving the bulk branch outside the guard on purpose. Its comments say it depends on the leftover listeners running when setChecked changes a box. That is how the shared value is written into each row's entity. Bringing it under isBinding would quietly stop bulk edits from sticking. User taps happen outside convert, when isBinding is false, so they still write through as before. The class comment and the bulk-branch comment both need rewording: the branch now runs after the entity fill instead of replacing it, and the other widgets keep what the entity set, not what the recycled view showed.

The sibling RoomLightPlan3Adapter has the same shape. It needs the same treatment: always fill from the entity, guard with isBinding, and have its click handlers read the current data rather than the captured item. The other light-plan adapters probably need a look for the same pattern. One edge case to watch is that isBinding has to be cleared on every path through the fill block. Anything between setting and clearing it that could return early would leave all listeners deaf, so I keep the block straight-line.

A test should pin down several things. After refreshAllData, binding a holder to a different position shows that position's name, time, days and value. Rebinding a recycled holder leaves both entities unchanged and does not set isLightPlanSave. The column chosen in bulk mode still ends up at the shared value in every row and in the data. A real user toggle after binding still writes 128 or 0 for the name box and the day values.